The member-card recharge call on the implant top-up screen still sends its request over plain HTTP. Like the app's other hard-coded endpoints, it should go over HTTPS. Card number and amount should travel on the same transport as the rest of the app's backend traffic.

In ImplantTopUpActivity the top-up builds a map from auroraCode and money. It adds a sign computed by ToolUtils.encrypt32 over ToolUtils.sortValueByKey, then fires OkGo.get at a literal URL with the http scheme. The only thing I need to change is that scheme. The sign is computed from the parameter values alone, not from the URL, so it stays the same, and so do the JsonCallback and onSuccess handling. I'm not moving this endpoint onto a shared base constant such as the ones in NetConfig. Its host differs from those, and the other call sites are being switched in place as literals, so I keep this one consistent with them.

This only works if the server answers HTTPS on the same path with a certificate the client accepts. That still needs checking against the backend. The same scheme switch has already been made at the other hard-coded endpoints, including the withdrawal, password, pay, voucher, login and address calls, and the NetConfig base URLs. A test should confirm that the recharge request goes to the https URL with auroraCode, money and sign unchanged, and that a successful response still updates the screen.